The click listeners and ad helpers do their null checks through a helper called `p_2`, whose name is unclear and which sits in a Google internal package. These checks should use the standard Kotlin null-check calls, so readers can tell what each check does and the code no longer depends on an unrelated internal class.

In `GlobalDebouncedClickListener.onClick`, I see `p_2.v(function1, "$onClick")` on the stored action and `p_2.s(view)` before the action runs. From the call shapes, `v` is probably a parameter check that takes a name and `s` a bare not-null check. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The "$onClick" label already follows Kotlin's parameter-check style, and `Function1` already comes from `kotlin.jvm`, so `Intrinsics` fits better than `Objects.requireNonNull`. Before relying on that, I still need to confirm that `p_2` throws the same exception type as the Kotlin calls.

The debounce logic itself stays as it is: the strict `>` against `intervalMillis`, `Math.abs`, and the update of the shared `SettingsHelper.lastClickTime` only after an accepted click. The same helper also appears in `DebouncedClickListener`, `NativeAdUtils`, `TokenAdLoader`, `BaseDialogFragment` and `ItemControlValidator`, and those need the same replacement. I also need a project-wide search for any other `p_2` users. A test should check three things: a null view throws before the action runs, a click inside the window is ignored and leaves the time unchanged, and an accepted click runs the action once and records the time.